The fixed-deposit screens pass raw integer IDs for the container view, styles and drawables, for example when opening the scheme list or the payment screen. These numbers are tied to one particular build, and any change to resources can silently point them at the wrong view or crash the app. The fragments should refer to their resources by name so navigation keeps working reliably.

In IssuerDetailsFragment, both navigation paths call fragmentTransaction.add with the literal 2131362913 as the container ID. One is the click handler that hides this fragment and adds the next one tagged "IssuerDetailsFragment" with back-stack name "FDPaymentFragment". The other is the helper that hides the given fragment and adds schemeListFragment. Such a number is only meaningful while the generated resource table stays the same. Adding or removing any resource can shift it, and add would then target a different view or throw because the container is missing. I will import com.weldarel.R and pass R.id.fragmentContainerViewFD. That is probably the container these transactions were meant for, but I still need to confirm that against the layout.

Keeping the literals and trying to pin the ID values in some other way would be fragile, so symbolic references are the right fix. FDPaymentFragment has the same problem. Its container, its bottom-sheet style, and its enabled and disabled submit drawables should all become R references. I will also search the other FD fragments for similar literals. A test should check that each transaction adds its new fragment into the same container this one lives in, and that Back restores the hidden fragment.